The Kotlin runtime imports in this Java source, such as kotlin.Unit, Continuation, IntrinsicsKt, Function1, Intrinsics, Flow and FlowCollector, sit scattered among unrelated package imports, some padded with stray blank lines. That makes the import block hard to scan and invites merge noise. Gather them into one sorted group near the other library imports, matching the tidy-up happening across the project's other files. Behavior must not change.

Right now the header mixes kotlin and kotlinx imports in with project packages: kotlin.Unit and Continuation sit after config.SettingsContext, Function1 follows fileutil.FileUtils behind several empty lines, Intrinsics is pushed up against runtime.LayoutConsumer, IntrinsicsKt is wedged between settings and storage imports, and Flow and FlowCollector between storage and subtitle imports. Nothing is broken. It is just inconsistent, and the other files I am touching have the same problem. The fix is purely cosmetic. I drop each kotlin line from where it sits and put all seven into one alphabetical block right after the java.util imports, ending with java.util.Objects, and before org.json, so the order is kotlin then kotlinx. I also take out the leftover blank runs.

I am not deduplicating or removing imports here. Every class that was imported before is still imported, so the compiler sees the same symbols. To check, the file has to compile unchanged and its existing tests have to pass. A quick count to confirm the same seven kotlin imports are present, with none dropped or doubled, is worth doing. One of the companion test files, for example, already carries a duplicate Continuation import that is dropped there.